The city-list screens declare that they need mutable lists of CityItem, but the new city use cases and the city LiveData hand out read-only List<CityItem>. The search-location and forecast views should accept read-only lists so the new data flows through without copying or casts.

Today SearchLocationFragment's initAdapter and updateAdapter take MutableList<CityItem>, as do the forecast view's observeCities and the presenter's onCitiesChanged. Two of the new cities interactors return List<CityItem> from their suspend get, and the repository LiveData is moving to List too. A mutable parameter type would force callers to copy into a mutable list or cast. That is wasteful, and casting is unsafe if the list really is read-only. None of the code here mutates the list: updateAdapter only passes it to a new SearchLocationRvAdapter. So widening to List is the honest contract. I still need to check that SearchLocationRvAdapter's constructor accepts List and does not write into it.

The SearchLocationView interface declarations must change in step with the fragment, or the overrides will not compile. The same goes for the forecast view. A test should confirm that a read-only list from the use cases reaches the adapter unchanged, and that updateAdapter still builds a fresh adapter each time.